The update check should compare version strings part by part as numbers, not as text. Today an installed 1.10.0 can be judged older than a listed 1.9.9. That would wrongly offer a downgrade as an update, so such a listing must read "This is the newest version."

The test higherBuildOfALowerVersionIsNotNewer serves a list entry for viewer version 0.9.9 and expects the "This is the newest version." label, with SocialUpdateManager.mbUpdate left false. That case passes whether versions compare as text or as numbers, so it would not catch a lexical comparison. A comparison that treats "1.10" and "1.9" as strings gets the order wrong, because "1" sorts before "9". I probably need the version comparison in the update manager to split on dots and compare each part as an integer. That fix needs a look in the update code itself.

To pin the behaviour down, I set the installed versionName to "1.10.0" through the Robolectric package manager shadow. Then I serve a "1.9.9" entry and keep the same assertions. A text-based comparison would mark 1.9.9 as newer and fail the test. A comment in the test says the parts are compared as numbers.